Inflating OutDoorInfoWindowLayout from XML crashes. Its XML constructors leave scenicSpotsBean null, and init() still reads the bean's broadcast points. The view should inflate without a bean and simply show the same placeholder thumbnail it uses when there are no broadcast points.

At present init() starts url as an empty string. It then checks scenicSpotsBean.getBroadcast_points() for non-null and non-empty and, if so, takes the first point's icon url before passing url to imageLoader.displayImage. The comment on the XML constructors already notes that they leave scenicSpotsBean null. Since init() still reads it, dereferencing the bean is a NullPointerException whenever the layout is created with only a Context and AttributeSet.

The smallest fix is to add a null check on scenicSpotsBean to the front of the existing condition. A missing bean then falls into the same path as having no points: url stays empty and displayImage still runs with the empty url. I prefer this to skipping the image load or early-returning from init(), because any later setup in init() keeps running and the empty-url behavior stays in one place. I'll update the constructor comment so it describes the new outcome.

I still need to check whether other parts of init(), or click handling via onClick, touch scenicSpotsBean. A test should inflate the view through the AttributeSet constructor and confirm it builds without throwing and requests the empty url.